Several test classes each start long-running suspending binding calls on the IO dispatcher with their own copy of the same launch boilerplate. DestinationsTest even keeps a private helper for it. The aim is one shared way to do this, so the tests stay consistent and shorter.

Right now DestinationsTest has a private static launch helper. It wraps BuildersKt.launch on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, and it imports those four coroutine classes. SignInTest and NotificationsTest write the same BuildersKt.launch call inline, for awaitDeviceGrant and for runSyncChannel. All three classes extend CoreHarness, which already holds the shared await and failure helpers built on Function1 and Continuation. That makes it the natural home for a package-visible static launch with the same signature and behaviour. I'm choosing that over making each test carry its own private copy.

Once the helper lives in CoreHarness, I delete the private method in DestinationsTest. Its launch calls then resolve to the inherited one, which takes the same Function1 argument type. The four now-unused imports go too, but Job stays because the tests still hold and cancel the returned jobs. The other two tests switch to the shared launch helper. Behaviour shouldn't change: each job still runs on IO until it finishes or is cancelled. The existing tests passing unchanged, including the cancel and join paths, is the check.